Enrolling someone from a class roster does not reliably reach the school. A teacher or student added through the person picker is saved only on the device, so the school never learns of it. Accepting a pending request sends the enrollment to the school in a separate, direct request, apart from how the account's other changes are sent. The picked person can also fail to be enrolled when the roster reopens. Both paths should record the enrollment locally and reach the school through the account's usual write queue, so the device and the school stay in step.

Today `enroll` builds an `Enrollment` and runs `ClassSyncJob` with an `EnrollmentRepository` inside the school database's writer connection. That puts the row on the device and nothing more, because nothing tells the school. `acceptPending` goes the other way. After the `PendingEnrollmentFinder` makes the enrollment active, it loads one page (up to 100) of the person's enrollments in this class through `enrollmentDataSource.listAsPagingSource`. It keeps the TEACHER and STUDENT ones, turns each into a JSON object by hand and posts them through `AccountSession.postItems`, a bearer-signed POST that throws on a failing status. So one path never reaches the school, and the other goes around whatever queue the account normally uses for writes.

I want both to go through the account's write queue. In `enroll` I keep the local `ClassSyncJob` and also call `container.enrollmentDataSource.store` with a matching `ClassEnrollment`. It has the same uid, class and person, TEACHER or STUDENT mapped from `Role`, and the timestamp converted to a kotlinx.datetime `Instant` through epoch milliseconds. For `acceptPending` I drop the manual post and the `enrollmentsOf` helper. I believe the store the finder writes through already queues the change for the school, but I still need to confirm that the finder's path really enqueues it. If it does not, removing the post would lose the send. Once that is confirmed, `postItems` on `AccountSession` has no callers and can go, along with its ktor imports. A direct post would also have meant a thrown error and no retry when offline, which is one more reason to avoid it.

The pick handling has its own problem. `followSearchAndPicks` records `since` when the view model starts, then collects `ResultBus.events` filtered to `time >= since`. But the person list pops back to a new roster instance, so the result can be published before that instance exists. When that happens the filter throws the result away and the person is never enrolled. Collecting forever also leaves room for a later matching event to enroll someone a second time. My plan is to read `replayCache.lastOrNull()` once when the roster starts. If its key is `result_teacher` or `result_student` and its value is a `Person`, I call `resetReplayCache()` and then `enroll` in that role. Clearing the cache before enrolling stops the next roster from taking the same result again. If the last result is for some other key, or its value is not a `Person`, I leave the cache alone so it stays there for whoever owns it. This depends on the bus's `events` being a shared flow that replays. I should check that it keeps the last value, because with no replay the cache is always empty.

The search refresh stays as it is: it maps the query, applies `distinctUntilChanged`, drops the first value and calls `refreshRosters()`. The `filter` and JSON-builder imports are no longer needed.

For the edge cases, the role mapping in `store` must match the role given to `ClassSyncJob`, and the millisecond conversion drops any precision finer than a millisecond. That is probably fine for `lastModified`, but it means the two stored copies may not be exactly equal.

The test should add a teacher through the picker and check that the name shows between the teachers and students headings, and that the only name ending in Juma among the students is still Amina Juma. It should then wait until the fake server's `enrollment` entries hold one with personGuid p1 and role TEACHER. That proves the queue delivers it. The pending-accept case should likewise still show the enrollment at the school, now without a direct post.